Our view holders, ImageItemViewHolder among them, extend a project-local base class, RecyclerHolder, rather than the standard AndroidX RecyclerView holder type. We want every holder in the app and home adapters to sit directly on AndroidX RecyclerView, so that the extra in-house layer can go away and adapters use the platform type.

Right now ImageItemViewHolder, the category tile whose image ratio comes from AppConfig.getCategoryImageRatio, extends recycler.RecyclerHolder. The same is true of the drawer, search bar, option, attribute and title holders. What RecyclerHolder adds on top of RecyclerView.ViewHolder still needs a look. If it only forwards the item view to super, then extending RecyclerView.ViewHolder directly changes nothing at runtime. If it exposes helpers or fields the holders use, those uses have to be rewritten with plain ViewHolder APIs.

I'll swap the import for androidx.recyclerview.widget.RecyclerView and change the superclass in every holder at once. A holder left on the old base would keep the dependency alive. The adapters' generic bounds and any onBindViewHolder casts probably also reference RecyclerHolder and need updating. EmptyViewHolder passes null to super, and RecyclerView.ViewHolder throws on a null itemView, so that case needs checking: does EmptyViewHolder ever actually get constructed and attached to a RecyclerView? A test should create and bind each holder, including the category tile with its ratio constraint, through a real RecyclerView.